The handshake parser assumes every packet it receives is a handshake request. When a different packet type arrives, parsing fails with a cast error instead of the packet being skipped. The incoming bytes are also decoded twice for each call. The parser should report a protocol version only when a handshake request arrives during the running phase, and should pass over any other packet cleanly so the connection keeps working.

Right now `parse` in HandshakeStateMachine calls `Packet.fromBytes` twice on the same bytes. The second result is cast straight to HandshakeRequestPacket, and that happens before the null check. Any other packet type therefore throws before we even look at `phase`. The else branch that logs "Received in incorrect phase" is only reached for handshake packets arriving in the wrong phase. The packet-size return after it never helps with a foreign packet, because the cast has already failed.

I'll decode once with `Packet.parse` and keep the null check as the first guard. The cast moves inside the phase check, behind an `instanceof` test, so only a handshake request in phase 1 builds a ClientProtocolVersion. Everything else is logged and skipped by returning `obj.getLength()`, which fits the packet API the new stacks already use with `Packet.serialize` and `getLength`. Negative version parts still throw out of the constructor, and I'm leaving that as it is. Tests should cover four cases: a handshake request in phase 1, a handshake request in another phase, a non-handshake packet in phase 1, and null input. In each case, check what the listener receives and what byte count is returned.